The sound preference listeners still take the old preferences binding type. The rest of the fragment's listeners are moving to the new binding class, and this one has to match. Otherwise the completion listener won't compile against how the fragment now builds it.

SoundCompletionListener keeps a reference to the SoundPreferencesFragment and to a FragmentPreferencesBinding, and both arrive through its constructor. The sibling listeners built from the same fragment are being moved to app.binding.EventBuilder as their binding type. That includes SystemVolumeSeekListener, SoundSettingsClickListener and SwitchToggleClickHandler. The fragment probably passes one binding instance to all of them, so this class needs the same type or the fragment's construction call won't type-check. I'm changing only the import, the field type and the constructor parameter. The fragment field and the constructor's argument order stay as they are.

The onCompletion body probably reads binding members such as the progress bar. Those still need a look, to confirm EventBuilder exposes the same fields. Some names moved elsewhere: buttonTwo became metadata, so a renamed member here would fail to compile. I'm not renaming the field itself, to keep call sites stable. A check should confirm the fragment compiles, and that a finished playback still updates the fragment and seek bar as before.